The shared state fields in GlobalApp and AppConfig have names that don't match what they hold. The current city code is stored in AppConfig.serverHost. The current scenic area code is in GlobalApp.mapKey. Other fields, such as deviceImei, channel and screenWidth, hold attraction data. Because of this, code like the map refresh handler is hard to read and easy to misuse. We want each field to be named for what it holds, with behaviour left unchanged.

Right now the map refresh handler builds the scenic database path from the private dir plus "/obnolia/conf/scenic_", then AppConfig.serverHost lowercased, then ".db". It also applies the 90‑pixel downward offset only when GlobalApp.mapKey equals "00863299030001". From the callers, serverHost is clearly the chosen city code. Trial mode sets it to "00863299", and the splash screen treats it being non‑empty as "a city was chosen". mapKey is the current scenic area code.

I'm renaming the fields themselves rather than adding comments or wrapper accessors. The misnaming runs across many classes, not just this one: deviceImei, channel and channelId carry attraction data, userId is the broadcast point sequence, and screenWidth is used as a view id. A real rename removes the confusion everywhere. In this file that means serverHost becomes curCityCode and mapKey becomes curScenicCode. The logic stays the same: the same path format, toLowerCase call, null check, literal and offset arithmetic. Every other reader and writer has to move in step, including the wall activity, splash, audio controller and probably others, plus the declarations. Any leftover use of an old name fails to compile, and that failure is the real guard. A test should confirm the database path and offset condition behave as before, for example that city "ABC" still resolves to scenic_abc.db.